The forgot-password request helper doesn't compile. It names a listener type that doesn't resolve: the class it imports isn't in the package it points to, because the presenter lives under the p007ui package. As a result, the project can't be built, and the "send verification code" flow on the forgot-password screen can't run. I want the helper to build again and to keep its current behaviour. Success, HTTP errors and transport errors should each reach the screen's listener, so the progress dialog is dismissed and the right message appears.

Today `forgotPassword` in `ThemeApiHelper` enqueues the call and casts the given `CoreApiListener` to `MyForgotPassPresenter$1` at every callback. A 2xx response goes to `onSuccess(response.body(), new String[0])`. A non-2xx response goes to `onFailure` with an `ErrorObject` built from `response.message()`. A transport error goes to `onFailure` with the throwable's message. The import points at `...applock.ui.forgot_password.presenter`, but the presenter sits in `...applock.p007ui.forgot_password.presenter`. No class with that `$1` name is available to reference, so the file fails to compile.

The casts exist because `CoreApiListener` probably declares no `onSuccess`/`onFailure` itself. I could add those methods to `CoreApiListener` and drop the casts, but other helpers likely share that type and I'd rather not widen it. Instead I'll declare a small named interface, `ForgotPassListener`, nested in `MyForgotPassPresenter`. It extends `CoreApiListener<ResponseForgotPassword>` and declares `onFailure(ErrorObject)` and `onSuccess(Object, String[])`. The helper then imports the presenter from the p007ui package and casts to that interface.

Other code has to follow. The anonymous listener in `AppForgotPassActivity` must implement the new interface rather than a bare `CoreApiListener`, or every callback throws `ClassCastException`. The presenter needs imports for `ErrorObject`, `CoreApiListener` and `ResponseForgotPassword`. The helper's doc comment should name the new requirement. The parameter type stays `CoreApiListener`, so any other caller still passing a plain listener would still fail at the cast; that needs a look across the project.

A test should pin down all three routes. A successful response should reach `onSuccess` with the body and an empty array. A non-successful one should reach `onFailure` carrying the HTTP status message. A transport failure should reach `onFailure` with the exception's message.